ParksnPeaks spots whose mode is "DV" are handled inconsistently by the mode filter. The "other" mode filter is meant to catch every non-empty mode outside the known list, but DV is counted as a known mode. It is not clear that anything else lets these spots through, so they probably never appear. DV spots should be shown when the "Other" filter is enabled and hidden when it is off, in the same way as any other unlisted mode. The filtering of all other modes should stay as it is.

Right now the "other" branch sets _show_parksnpeaks_spot_mode to True only when _parksnpeaks_filter_other is on in main and _parksnpeaks_spot_mode is non-empty and not one of AM, CW, DATA, DV, FM, PSK, RTTY or SSB. Because DV is in that exclusion list, a DV spot never qualifies as "other". The earlier per-mode checks probably have no matching DV case, which I still need to confirm. If so, a DV spot never sets the show flag and gets filtered out however the user sets the checkboxes.

I see two ways to fix this. One is to add a dedicated DV filter option. That means a new setting in main, UI and persisted state, which is far more than the problem needs. The other is to take DV out of the known-mode list so it falls into the "other" bucket like any unlisted mode. That fits the comment above the condition, which treats anything non-empty and not in the list as "other". I'm taking the second approach. Before I do, I'll check the per-mode checks above this condition. If a DV-specific check does exist there, DV would now be governed by both that check and the "other" setting, and I'd need to rethink.

Some behaviour stays fixed. The empty-mode exclusion is untouched, so spots with no mode are still not "other". The comparisons use equals, so they are case-sensitive: "dv" in lowercase was already counted as "other", and only the exact "DV" string changes. A test should check three things. A "DV" spot is shown with the Other filter on. It is hidden with the Other filter off. AM, CW, DATA, FM, PSK, RTTY and SSB spots behave exactly as before.